The date helpers hard-code US patterns, so they disagree with how the app formats dates and times for the user's region. A time written by toHour12Format may not read back, and day strings ignore the region. Both helpers should follow the app's regional date and time settings.

Today toMonthDayYear builds a new SimpleDateFormat("MM/dd/yyyy", Locale.US) on every call. fromHour12Format parses the trimmed string with "h:mm a" in Locale.US and returns null on ParseException. The times it reads are probably produced by toHour12Format, which goes through the app's localization, for example "09:00 AM". Where the region's pattern or its AM/PM markers differ from the US ones, the round trip fails and the helper returns null for a time the app itself wrote. I will take both formats from localization.datetimeLocalization instead: monthDateYearPadded for the day string and hour12Short for parsing. I prefer that to adding more hard-coded patterns, because it keeps writing and reading on one definition per region. I still need to check whether those shared format objects are safe to use from more than one thread.

I also plan to drop the trim, since the input is meant to be toHour12Format's own output. Before I do, I want to confirm that no caller passes typed or padded text. A test should format a date with toHour12Format, read it back with fromHour12Format, and get the same hour and minute under a non-US region as well as the US one. Text that is not a time should still give null. A further check should show that toMonthDayYear follows the region's padded day pattern, so that comparisons between two days stay consistent.